When a remote music task is paused and I drag the progress bar, the server reports the new position, but tapping the play button afterwards does not resume the task. Changing the play mode can leave the button equally confused. After a progress or play-mode change, play/pause should keep working.

The play button relies on mControlCode: 1 means playing (the tap pauses) and 2 means paused (the tap resumes). A play-mode change overwrites it with 7. The reply handler in onControlPlayTaskEvent never restores it, on success or on failure. A progress drag probably leaves the code just as wrong, so the next tap sends the wrong control or none. I'll keep the earlier value in a new mTempControlCode before a progress (3) or play-mode (7) request. The progress request has to mark itself with 3, which I still need to wire into the seek-bar handler. Both the success and the failure branches then restore the earlier value. Reading the state back from the server instead would depend on an asynchronous reload that may land late.

The room-detail reply also indexes remoteTaskInfoList right after starting a reload. It should skip the update when the list is uninitialised or remoteTaskInfoPosition is out of range. For the test: pause, wait for the reloaded list, slide to the middle, and check that the sent progress is about 50. Then tap play, expect the task's status to become "play", and confirm that the play-mode change still works.